The certificate-creation method in CertificateHelper has a misspelled parameter, p_ValidatyEnd, for the end of the validity period. It should read p_ValidityEnd so it matches p_ValidityStart. The misspelling makes the signature harder to read and search, and invites confusion when maintaining the code.

The method that builds a certificate takes p_ValidityStart and a matching end date spelled p_ValidatyEnd. Its only use is in building the CertificateValidity that gets set as X509CertInfo.VALIDITY. The mismatch is purely a typo. It does not change behaviour, but it breaks the naming pattern and trips up anyone grepping for "Validity". I rename the parameter to p_ValidityEnd and update that single reference in the same step so the method still compiles.

Java parameter names are not part of the binary or source-level contract for callers, who pass arguments by position. Callers elsewhere need no change. Javadoc in this file that mentions the old name would need updating, and I still need to check for it. No test is needed beyond confirming that the project builds and that the existing certificate-creation tests still pass.